In DrawerMenu, the selectItems parameters are named isUserLoggedIn and isAServer, and the javadoc uses the same words. Callers probably pass whether projects or uploading should be offered, so readers misread which items each flag picks. The names and javadoc should say what each flag controls. Behaviour must not change.

Today selectItems(isUserLoggedIn, isAServer) picks a set of menu items. If only the second flag is true, it selects uploadItems. If only the first is true, it selects projectItems. If both are false, it selects basicItems. If both are true, currentItems is left as it was. The logic is fine. The trouble is the names. "isAServer" says nothing about uploading, and "isUserLoggedIn" hides that the flag turns on project items. Readers then have to work out the intent from the branches. I'm renaming them projectsEnabled and uploadingEnabled, which matches the item set each one picks.

I'm keeping the conditions exactly the same and only substituting names. That includes the last branch, which tests only the first flag. Because of the earlier branches, that branch is reached only when both flags match, and its test holds only when both are false. I'll update the javadoc @param lines to the new names. Callers pass the flags by position, so they need no change, but their arguments are still worth checking against the new meaning. A test should pin all four flag combinations, including the both-true case leaving the current selection unchanged.